The tempo setting screen's click handler uses misspelled local names (currtenteNumber and currtenteNumber1) for the number it reads back from the display. The misspelling makes the step-down and step-up logic harder to read and search. It should use correctly spelled names, and the tempo bounds and saving behavior must stay exactly as they are.

In the settings activity's onClick, both the down and up branches parse the displayed text into an int. The down branch decrements only when the value is above 40, and the up branch increments only when it is below 240. Each branch then writes the new value back to the text view and saves it under Constant.SUDU. The locals are named currtenteNumber and currtenteNumber1, which is simply a typo for "current". The fix is a pure rename to currentNumber and currentNumber1. I keep the separate second name, since each case already declares its own variable. The cases share one switch scope, so reusing the same name would need braces anyway.

Nothing else in this method needs to change. The conditions, the pre-increment and pre-decrement, and the save call must stay identical. Tidying names elsewhere in the project at the same time is sensible, such as the misspelled cancleMute and some capitalized locals. A renamed public method like cancleMute has to be updated at its callers too. A test here would only need to confirm that stepping still stops at 40 and 240 and that each step is saved.